On the 主辅 bank-transfer screen, the out-account and in-account spinners each move the other when one changes. Under Robolectric every setSelection is reported, even an unchanged one, so the two listeners call each other without end. The screen's tests should run against Robolectric's stock spinner, without a custom shadow.

Right now TradeMoreBankSecondSpinnerListener.onItemSelected acts on every call. It reads position as an index into bankAccounts, and choosing the "主" account moves outAccountSpinner to 1 or 0. The out-account listener does the same to the in-account spinner. On a device setSelection only asks for a layout, and only a real change reaches the listener, so the loop ends. Robolectric calls the listener on each setSelection, so the two listeners bounce forever. The test class works around this with a PlatformSpinner shadow. I would rather fix the cause in the listeners and delete that shadow.

I keep the last handled position in the listener, starting at -1 so the first selection, including position 0, is always handled. A repeat of the same position returns early. TradeMoreBankAccountSpinnerListener gets the same guard, and TradeAccountTest drops the @Config shadow and its imports. Tests on the 主辅 screen should pick each account in both spinners and check that the other spinner lands on the expected position without looping.